The static initializer of OutfitQueries assigns ITEM_OUTFITS_QUERY and CALENDAR_OUTFITS_QUERY twice, with identical SQL strings. The duplication is noise, and it invites the copies drifting apart during later edits. I want each query string assigned exactly once, with no change in behavior.

Right now the static block sets ITEM_OUTFITS_QUERY and CALENDAR_OUTFITS_QUERY, then sets INSTANCE to a new OutfitQueries, and then sets both query fields again. The second set of strings matches the first character for character, so the repeat changes nothing at runtime. It only makes a reader stop and check whether the two differ. If someone later edits one copy and forgets the other, the last assignment wins without any warning.

The fix is to drop the trailing pair and keep the assignments before INSTANCE. That way the fields are already set when the singleton is built, which is the safer order if the constructor ever reads them. The other query holders, such as ClosetItemQueries, probably have the same leftover pattern and are getting the same cleanup. A simple test is to assert that both constants still equal their exact current SQL text.